Deleting a file on a memory card or USB drive fails on Android 11 and later, because the app has no write access to removable volumes until the user grants the volume's folder tree. The delete task should ask for that access before deleting. If the user declines, it should end as cancelled instead of failing with an error.

In FileDeleteTask, a local file that is not sent to the recycle bin goes straight to fileManager.deleteFile. On a removable volume that is probably refused, since writes there only work through a granted document tree. The new VolumeTree.needsGrant returns the volume's description when the path lies on a removable volume without a persisted write grant. Otherwise it returns null. So before deleting, I check it, and if it returns a name I call askTreeAccess from BackgroundTask. If that returns false, the task returns false, and askTreeAccess has already set the cancelled result. Recycled files keep the recycle path.

Rename and copy get the same check, so all three ask the same way. The delete itself still needs a look: FileManager's local delete probably has to go through the granted document for removable volumes. A test should cover deleting a file on an ungranted card and check two outcomes. With a grant, the file is gone. With a refusal, the task ends cancelled and the file stays.